A person looking at their own skills list can be offered the endorse action on their own skills, as if they could vouch for themselves. Self-endorsement should never be offered. The people/profile UI tests should cover this so it cannot quietly come back.

The people tests already walk through logging in, opening profiles and the skills list. For instance, one test checks that a "Kotlin . 1" entry appears and that tapping the first row of the list leads to Deniz Kaya. Nothing checks what a user sees on their own skill set. The gap is that the endorse control in each skill row is probably shown regardless of whose profile it is. So I want a test that logs in as deniz, opens his own profile through btnPersonAvatar, goes to the about section and then into the full skill set. There it should assert that itemEndorseActionLl on the first row is GONE.

The "more skills" container may not be visible right away, because it likely waits on loaded data. I wait with Walk.until for fragmentPersonAboutMoreSkillSetLl to become VISIBLE before clicking it, rather than clicking at once. I check View.GONE, not just "not visible", so the row does not keep empty space for the hidden action. This needs an assertEquals import. Whether the row adapter already hides the action for the owner still needs a look when I run this.